The dismiss paths for bottom sheets and dialogs refer to the dialog fragment base class by an unclear name, r_2, and close it with an opaque call, g(false, false). This makes the dismissal hard to read and check. It should use the standard DialogFragment type and its normal dismiss behaviour so the intent is clear.

In DismissAction.invoke, both the case 0 branch and the default branch hold this.sheet as an r_2 and call g(false, false) on it, then return VoidResult.INSTANCE. ClickHandler.onClick has the same pattern in its case 0 branch, casting target to DismissibleSheet. The name r_2 and the two boolean flags say nothing about what happens. I read g(false, false) as the ordinary non-state-loss dismiss. I'll type these references as androidx DialogFragment and call dismiss(). Keeping the raw g call with its flags would only hide the meaning, and switching to dismissAllowingStateLoss would change behaviour.

The import has to change in each file that uses r_2. Other users of r_2 or g probably exist and still need a look. I'm leaving the getClass null-check and checkNotNullParameter alone. A test should check that invoking either branch, or clicking in case 0, closes the sheet once and still returns VoidResult.INSTANCE from invoke.